The static counter holders used by the exception message helpers name their fields inconsistently and cryptically. CounterStateC and CounterStateE each carry an abbreviated loop position, CounterStateC an abbreviated array size, and CounterStateE a field called `step` that actually acts as a multiplier on the position. Readers have to work out what each field means from how it is used. The fields should have clear names that are the same across the holders, and every message these exceptions build must stay exactly as it is today.

In FormattedException, one method has three branches, picked by useBytes, useChars or neither. Each branch stores the source array's length in CounterStateC.arrLen and walks CounterStateC.arrIdx from 0 up to, but not including, that length. It fills a char array from the far end of the input, at arrLen - 1 - arrIdx, by looking values up in the secret table with an offset and a shift. In CodedException, decode0 holds CounterStateE.lock while it uses CounterStateE.step and CounterStateE.arrIdx. There `step` is not a step at all: it is multiplied by the position. I want descriptive names that match across the holders: `length` for the stored size, `index` for the loop position, and `multiplier` for what CounterStateE now calls `step`.

This is a rename only, so I keep the expressions as they are. The reverse read at length - 1 - index, the + offset in the byte branch against - offset in the other two, the - shift, and the synchronized block in decode0 all stay exactly the same. I also leave these values as fields on the holders instead of turning them into local variables. Other code may read or rely on them, and I have not checked that yet. A plain rename keeps this step small and easy to review.

The field declarations in CounterStateC and CounterStateE have to change along with every place that uses them. Other exception classes probably use these holders too, so I need to search the project for every reference to arrLen, arrIdx and step. The compiler will catch any I miss. A test should decode fixed inputs through all three FormattedException branches and through CodedException.decode0, and check that each result is unchanged. Those inputs should include an empty array and a one-element array, to cover the edge of the reversed index.